Several test classes that seed accounting entries each keep their own private copy of the code that drives the APUNTES_IMPORTAR procedure, and of the code that builds an entry line in the order the import window sends its fields. The copies are nearly identical but drift slightly, for example in whether a counterpart account can be given. I want the tests to share one way of importing lines into the demo company, so the field layout is defined once, the seeding reads clearly, and a change to the import format is made in one place.

In AccountChangeTest, setup seeds three March entries by calling a private importLines. That method prepares CALL APUNTES_IMPORTAR, first executes it with a null argument, then executes it again with an XArray packet holding every line, and closes the statement. A private line builder lays out nine fields: the entry number as an Integer, the MARCH date, the account, the side, the amount as a BigDecimal, the counterpart, a null, "DOC" plus the entry number, and a final null. AccountingCoreTest carries the same pair of helpers with the date as a parameter. RecoverTest builds its lines with no counterpart argument at all.

The fix is to move both helpers into DemoCompany, which the tests already use for open and call. There importLines takes the Connection explicitly and line takes the date. In this class I keep a thin private line(entry, account, side, amount, contra) that passes MARCH to DemoCompany.line, so the seeding call stays short. setup then calls DemoCompany.importLines(company, ...). After that the BigDecimal and PreparedStatement imports are no longer used here and can go. I considered a static import of line, as the other tests use, but it would clash with the local wrapper's arity and meaning. The explicit qualified call reads better.

The field order and the null-then-packet call sequence have to stay exactly as they are, because APUNTES_IMPORTAR parses positionally. RecoverTest will now pass null for contra, which matches what it sent before. The existing tests stay as the check: seeding has to still post the same entries, and the AccountingCoreTest cases on a wrong side and on mixed dates have to keep raising the same messages through the shared helper.